Several callback overrides in the family plaza screen name the `CallBackAny.onBack` message parameter `s`. Other screens that implement the same callbacks use equally meaningless names like `i`, `p0`, `p1` and `p2`. This makes the handlers harder to read and review, because you have to look up what each argument means. The message parameter should have a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

In this fragment, four anonymous `CallBackAny` implementations override `onBack(status: Int, s: String?, bean: Any?)`. They are in the family guide request, `getUserFamilyInfo`, the top banner request via `bannerListPre.requestBannerFamilyPlazaTop`, and `getRedPackageRecruitInlet`. The first and third are already readable, since `status` and `bean` say what they carry. Only `s` is opaque. I'll rename it to `msg` and leave `status` and `bean` alone. None of these bodies reads the message argument in the lines I'm touching, so the rename only changes the signature. I should still confirm that nothing deeper in each body refers to `s` before saving.

Kotlin warns when an override's parameter names differ from the supertype's. It also matters if anyone calls `onBack` with named arguments. So the names ought to line up with what `CallBackAny` declares, which I'd check. The same cleanup runs through other classes alongside this one. Those include the relation list adapter, the family member activity, the global chat room view models, the album upload progress callback and the fate user list listener. There, `code`/`msg`/`data` and similar names replace `i`/`p0`/`p1`. Renaming `status` to match those would widen the edit for no real gain. Because this is a pure rename, behaviour is unchanged. A compile check plus the existing flows is enough: family card versus banner toggling, the empty banner hiding the container, and the recruit entrance showing when the bean is non-null. No new test is really needed.